The bookmark list shows each bookmark's chapter title as its heading, not the description the user gave it. The list should show that description as the title and keep the bookmark's text underneath, so users can tell their saved bookmarks apart.

Right now the row binding in BookmarksAdapter's view code puts bookmark.getChapterTitle() into titleView and reads the public field bookmark.text into textView. The creation date is formatted with a fresh SimpleDateFormat per row, and I leave that alone. The heading should be the bookmark's description, so titleView gets bookmark.description. The body should go through the getText() accessor instead of the raw field. The Bookmark class probably changes alongside this, with text moving behind a getter and description becoming available, so I need to check that those members exist and what they return.

One edge case is a bookmark saved without a description. That field may be null or empty, which would give a blank title. I should check how Bookmark fills it in and whether it falls back to something. Any other callers of the old text field will need the same update. A test should bind a bookmark with a known description and text, then assert that titleView shows the description and textView shows getText().